The order screen's refund and confirm-receipt requests no longer line up with the order repository, whose responses for these calls can carry a null Boolean payload. The order view model should accept those responses as they are, so the module builds and both actions still report their outcome.

Today getOrderRefund and getTakeOrder in OrderViewModel declare their result, and the local result variable, as BaseResultData<Boolean>?. Each fills it from repository.getOrderRefund(body) or repository.getTakeOrder(map) inside runCatching on Dispatchers.IO. The repository side is probably typed with a nullable payload now, as BaseResultData<Boolean?>?. Kotlin generics are invariant, so BaseResultData<Boolean?> cannot be assigned where BaseResultData<Boolean> is expected.

I could cast at the call site or force the repository back to a non-null Boolean. A cast only hides the mismatch. Changing the repository would claim the server never sends an empty data field, which I can't guarantee. So I am widening these two helpers' return type and their local variable to BaseResultData<Boolean?>?. BaseResultData already declares data as T?, so code that reads result.data should already be handling null. I still want to check the callers of both helpers for any place that assumes the tighter type. The other order helpers probably need the same check against their repository signatures.

A test should cover refund and confirm-receipt responses with code 200 and data true, code 200 and data null, and a non-200 code. It should confirm that each is handled without a crash.